The shopping list adapter repeats the number 350 in many places as the pause between a tap and the action it triggers: opening a product's detail screen, or updating a checked or unchecked product and refreshing the list. It also tests the list's sort type against a bare 2 to decide whether to show the drag handle. Other screens have the same numbers. Tuning the tap delay means editing every copy, and a reader cannot tell what 2 means. The delay and the sort type should each be defined once and named, with no visible change in behavior.

In ShoppingListAdapter every delayed action goes through handler.postDelayed with a literal 350. That covers the ellipsized-description callbacks that open the product detail, the item layout click listener, and the checkbox handlers that call mProductHelper.update, rebuild mData with getDataDisplayShopping and call notifyDataSetChanged. One listener nests two postDelayed calls, each 350, so openDetailProduct runs after the two delays added together. Further down, the drag handle (itemMove) is shown only when mShoppingList.getTypeSort() == 2.

The delay is a single design choice: let the touch feedback finish before the screen changes. Yet it is written out in several places in this file and in many others. ReceiveListSentActivity posts finish with it. CategoryAdapter writes it as 350L. ManageShoppingListAdapter, AddItemFromHistoryAdapter and AddItemFromSearchAdapter all repeat it. Sort types are the same kind of thing: MapsActivity and CatalogExchangeOpenLinkActivity set a new list's sort type with a bare 0. Nothing ties these numbers together.

I want one shared constant for the delay, AppConfig.DELAY_EFFECT, since AppConfig already exists as the project's config class. For sort values I will use names from DefinitionSchema, VALUE_SORT_BY_MANUALLY and VALUE_SORT_BY_CATEGORY, next to the schema the values are stored against. I also thought about a local constant in each adapter. That would cut repetition inside one file but leave the copies across files, which is the real problem. An enum for sort type would be clearer, but getTypeSort returns a stored int, so named int values fit without touching the entity or its persistence.

This only works without a behavior change if DELAY_EFFECT is 350 and VALUE_SORT_BY_MANUALLY is 2, so I will check both. The nested listener keeps both calls and still waits twice the constant. If the constant is tuned later, that wait changes too, which is probably intended. postDelayed takes a long and CategoryAdapter used 350L, so whichever type the constant has, every call site has to compile. The existing comments that say "350 ms" will become stale if the value changes. They are worth a look, but the wording can stay for now since the value does not move.

Other files need changes too. This file needs the AppConfig import. I still have to confirm DefinitionSchema is already imported here. Every other file that uses these values needs the matching imports, as MapsActivity and CatalogExchangeOpenLinkActivity already get. In the same pass, the checkConnectServer results compared with 1 and 0 in the sync paths can use AppUtils.SERVER_CONNECTED and AppUtils.SERVER_DISCONNECT, provided those equal 1 and 0.

A test should pin DELAY_EFFECT to 350 and the sort constants to their old numbers: manual to 2, category to 0. Then any later change to them is a conscious choice. On the adapter, a Robolectric-style check can advance the main looper and confirm the detail screen opens only after the delay. It can also confirm that a list with manual sort shows itemMove and any other sort type does not.